The lazy-list item renderer that draws both the search result rows and the tab selector rows does not fit the types the rest of the app uses. The list hands it a lazy item scope, but it casts to a different scope type. It also relies on its own click, layout, text and sentinel helpers that differ from the project's shared ones. It needs to work with the project's real Compose types and shared helpers. Rows should look and behave as before: a full-width clickable entry with its date range and comment, and a tab row with its selection and reorder controls.

Today the class implements ItemContent and branches on kind. For kind 0 it takes an entry from items by index and builds a full-width modifier. It remembers a click action, which it rebuilds only when modifierFactory, the entry or contentPadding change, or when the slot still holds the empty sentinel. It makes the modifier clickable and lays out a node with a linear measure policy. Inside it shows two bodyMedium texts: the timestamp formatted twice and joined by " - ", then the entry's comment. The other branch draws a profile tab row through TabSettingsUi.ProfileTabsContent. Both branches return a Unit value.

The problem is that the class talks to the wrong types. The lazy list invokes item content as a four-argument composable function, and the first argument is a LazyItemScope. Casting that argument to RecomposeScope cannot work. The remembered-value check compares against RememberSentinel.EMPTY. If that object is not the one the composer actually hands back for an empty slot, the comparison never matches, and a click action would never be created on the first composition. The click class, the clickable helper that takes a Thunk, the layout and text helpers, and LocalValueMap all differ from what the rest of the code uses.

I plan to keep the structure and the group calls exactly as they are and only retarget the types. The class implements ComposeFunction4, and both branches cast the scope to LazyItemScope. The empty check uses Sentinels.EMPTY. The click becomes the scaffold's SearchItemClick, built from modifierFactory, the entry and contentPadding. The clickable helper takes a Function0. The two texts stack vertically, so I use an explicit column measure policy with top arrangement and start alignment. The local map is typed as CompositionLocalMap, and the texts go through TextViews.text with the typography local. I could rewrite the row in a more idiomatic shape, but keeping the existing group keys and the changed-bit logic keeps recomposition behaviour the same. It also keeps the change small.

There are some edge cases to check. modifierFactory and contentPadding are cast to Function1 for the click class. I still need to confirm that the constructor really stores function values in those fields, because otherwise the cast throws on the first composition. The invalidation set stays modifierFactory, the entry and contentPadding, so a changed entry at the same index still gets a fresh click. In the tab branch, ProfileTabsContent now receives the composer cast to UiComposer. That cast needs a look to make sure the composer passed in really is one. The order action there is still a Thunk, so the tab actions have to keep that shape.

Other code has to change with this. Wherever ListItemContent is constructed and handed to the lazy list, the item content parameter must accept a ComposeFunction4. The row actions for the tab selector (make default, move up, move down, remove) need an implementation that writes "default_tab_id" and "profile_activeTabs" to the preferences and updates the order state. Any leftover references to the old helper types elsewhere probably need the same renames.

A test should render a search result row and check that the text reads as the start format, " - ", and the end format of the same timestamp, followed by the comment. Clicking the row should fire the action with that entry. Recomposing with identical inputs should reuse the remembered click, and changing the entry should rebuild it. For the tab kind, the test should check that the selection control updates the selected id and the stored default, and that the move controls update both the order state and the stored preferences.